In the steward's online consultation order list, a consultation the doctor is still working on, such as one that has just been given a diagnosis, is listed under "待面诊" instead of "进行中". Stewards look for active consultations under "进行中" and finished ones under "已完成", so each order should appear under the tab that matches its status.

The chat test currently has the steward, after the doctor fills in diagnosis, course, price and advice, open the "在线咨询订单" list, go to the "待面诊" tab and tap the "皮肤美容" order to check its diagnose_tv, price_tv and asked_tv. That step only passes because the list puts this in-progress consultation under "待面诊". Once the tabs match each consultation's status, the order belongs under "进行中", and the test has to follow it there. The detail checks on diagnose_tv, price_tv and asked_tv stay the same, because only the route to the order changes.

Other tests need the same update. The consultation-order test in the doctor tests should reach the order through the list as well: "进行中", then "心慌胸闷". After ending the order, it should go back and find the same order under "已完成". The steward fixture probably needs its second consult set to status 1 with a starttime so it counts as in progress. The main thing to pin down is which tab each status lands in.